The layout-node setup in our composable content classes computes each node's key hash by passing `composer.getCompoundKeyHash()` through a helper on `StringUtils`. Each file calls a differently named helper for this (`hashOf`, `C`, `keyHash`, `toKeyHash`). Hashing an integer key does not belong in a string utility, and the scattered names hide that every site does the same thing. I want every layout node across these files to derive its key hash from the compound key hash in one plain, standard, uniform way. That makes the node-creation sequence easy to read and to check against each other.

In this class every layout node follows the same sequence, and the comment above the first column says so. It takes a key hash, reads the current `CompositionLocalMap`, materializes the modifier, then creates or reuses the node and applies the updaters. The key hash comes from `StringUtils.hashOf(composer.getCompoundKeyHash())`. That happens at five sites: the outer column, the toolbar row, the weighted box, the actions node, and the empty-state box. The other content classes do the same through `StringUtils.C`, `StringUtils.keyHash` and `StringUtils.toKeyHash`. Four names for one operation, all in a class whose name says strings, is the real problem. A reader has to open each helper to learn that it turns an int into an int hash.

I intend to call `Integer.hashCode` on the compound key hash at every one of these sites. For an `int` argument it simply returns the value. That matches how key hashes are normally taken from the composer, and it needs no project helper at all. I considered keeping one of the `StringUtils` helpers and renaming the rest to match it. That would still leave integer hashing in a string utility and still need a look inside the helper to be sure what it does. The JDK call says exactly what happens.

Before switching, I need to confirm what `StringUtils.hashOf` actually computes. If it is the identity on the int, the values fed to the node setters do not change, and the edit is purely for clarity. If it mixes or transforms the value, the key hashes change. That could matter wherever they feed saved-state keys or anything else compared across runs. Either way, all sites within a composition should agree, so I am converting every occurrence in this file at once, along with the matching call sites in the other content classes, rather than leaving a mix.

I also need to check the type. `Integer.hashCode` takes an `int`, so this only compiles cleanly if `getCompoundKeyHash()` returns `int`. Very probably it does, given that the results are stored in `int` locals today. Nothing else in the node sequence should move. The locals map, the materialized modifiers, the `startReplaceableGroup` keys and the `endNode` calls all stay as they are, which keeps the ordering the comment requires intact.

Once every call is gone, the `StringUtils` import here may become unused and should be dropped if so. The same goes for the other files. Whether `hashOf`, `C`, `keyHash` and `toKeyHash` still have other callers needs a project-wide search. If they have none, they can be removed later, but that is a separate cleanup.

A test should render this section through each branch: the toolbar row with its grid box and actions, and the empty-state box. It should assert that the resulting node tree has the same shape as before. It should also check that the key hash recorded for each node equals the composer's compound key hash at that point. If `hashOf` was not the identity, a state-restoration test is worth adding so that any shift in saved keys shows up deliberately rather than by accident.